SkinResourcesUtils has picked up several names for the same few operations. Loading a skin drawable, applying alpha to a colour, tinting, and building state drawables each go by two or more names across callers. The helper names should be consolidated so every screen, including FragWiFiStatus, uses one consistent set. That makes the theming code easier to read and maintain.

In FragWiFiStatus, the switch styling loads the "global_switch_track" drawable through SkinResourcesUtils.getDrawable with a context, a 0 id and the name. It tints that drawable with a colour state list built from trackColor and accentColor. The 5G tip text is coloured through getAlphaColor at 0.55 of headerTextColor. Elsewhere the same alpha operation appears as withAlpha and alphaColor, and drawable loading as loadIcon. Meanwhile the single-argument getDrawable(name) is wanted for the simple skin lookup that getSkinDrawable did. Keeping the three-argument getDrawable here would leave that name ambiguous.

I am moving this file to loadDrawable for the contextual load and applyAlpha for the alpha colour, matching FragSPDIF, FragAuxOut and DlgOptionsAdapter. Behaviour should stay the same: same arguments, same null check before setTrackDrawable. The other callers shown have already been swept, so none of them still use old names. A compile is the main check, plus a look that the track tint and the tip colour render as before.